When the job time is set back to 15 after a switch to the 6-hour one-off sync, the pending 6-hour job is cleared but the regular periodic device-details sync does not reliably come back. The 15 setting should cancel the 6-hour job and restore the periodic sync, so device details keep syncing.

In refineJobScheduler, the 15 branch cancels everything tagged ANOTHER_DEVICE_DETAIL_SYNC_JOB_TAG. The method then ends with resetJobAndTIme(). Judging by its name, that helper probably resets the stored job time as well as the job. So after the 6-hour job is cancelled, the method seems to change the setting the caller just chose instead of simply putting the periodic work back. The doc comment also only says 15 "clears" the pending job and says nothing about restoring the periodic sync.

I'll replace that final call with addJob(getDeviceDetailsWakeUpJob()), so the periodic wake-up job is scheduled again and the job time is left alone. I'll also update the doc comment. The call sits after the conditional, so I still need to check whether the 360 path returns early. If it doesn't, the periodic job would be re-added over the one-off, and other values would no longer change nothing. A test should set 360 and then 15 and assert that no 6-hour job remains, the periodic job is scheduled, and the job time is still 15.